When Drive backup needs Google sign-in, the backup screen only shows "sign-in needed" and gives the user no way to grant access. Turning backup on, backing up now and restoring all fail the same way, and nothing the user can do from that screen fixes it. The screen should bring up Google's consent prompt as soon as an action needs it. Once the user agrees, the action they started should go ahead without their having to tap it again. If they cancel, the screen should simply keep showing "sign-in needed" as it does today.

Today the token source asks Play services' authorization client for the Drive file scope. When the result needs a resolution, it throws SignInRequiredError with a null account. DriveActionJob treats that like any other DriveException: it publishes a BackupError with kind SIGN_IN on the controller's error flow and stores it under last_error. BackupContent then renders the error text and nothing else. The pending intent that would open the consent screen is thrown away at the token source, so it is lost before the UI could use it.

I'll carry the pending intent through the whole chain. SignInRequiredError will hold it in place of the unused account. BackupError gets an optional resolution that is never stored, so a reloaded status still reads as plain "sign-in needed". DriveActionJob gets a separate branch for SignInRequiredError: it records the failed action in controller.currentState (a field that is unassigned at present) and passes the resolution along. In BackupContent I'll register a StartIntentSenderForResult launcher and use a launched effect keyed on the fresh error's resolution. That way the consent opens once per new error, and never for the stored lastError, which has no intent. I'm choosing a launcher over starting the intent from the Drive job because the result has to come back to the composition. Replaying currentState seems better than asking the user to tap again. The token source will also save the granted account's email to the "backup" preferences, so the screen's account line fills in.

Edge cases. When the result is RESULT_OK, I still call getAuthorizationResultFromIntent. If that throws ApiException, I do nothing and the stored error stays. A cancelled result leaves things as they are. I also guard against currentState being null, for example after the view model is recreated. I still need to look at how UpdateCoroutine case 0 fires the launcher and whether runAction is ignored while an action runs. A test should pin down four things: an action that needs sign-in launches consent exactly once; consent reruns the same action; cancelling does not rerun it; and the error stored under last_error stays "sign-in-needed" without any intent.